In the news, chat and jobs test class, two group chat tests repeat the same setup almost line for line. m20GroupInfoRemovesAMemberAndLeaves and aCancelledMemberSelectionRemovesNobodyLater each open the chat list, stub a three-member Team East group with no messages, open the chat, wait for messages to load, and open the group info screen. When the flow or the stubbed members change, both copies have to be edited in step, and they can drift apart. The setup should live in one place, and each test should read as its own scenario. What the tests check must not change.

Right now both tests open the conversations screen and read the current user id from UserDao. They stub getSsmConversationInfo with three members: Me as admin, Alice Tan (21) and Bob Lim (22). They stub loadSsmMessages with an empty result. Then they tap the "Team East" row, wait until a loadSsmMessages request has gone out, settle, tap the title and take the next activity as the SSMMessageChatInfoGroupActivity. After that the two tests diverge. One checks the header and the member rows, then removes a member and leaves. The other opens the selection mode, ticks Bob Lim and cancels.

I'll move the shared steps into a private helper that returns the group info activity, with a short comment naming the chat and its members. That way a reader knows what state the test starts from without opening the helper. The other test classes in this batch take the same approach for their repeated flows, such as finding the first agent's listings and filling in the rental yield calculator. A JUnit @Before won't work here: the other tests in the class don't want this chat opened, and a field-based fixture would hide which test depends on it. A parameter for the members isn't needed either, because both callers use the same three.

One detail in m20: it uses the me id after the setup, so it still has to read UserDao.getUserId(app) itself once the helper returns. The helper reads it too, for the stub, but returning it as well would make the return type clumsy. Reading the id twice is cheap, and it probably returns the same value both times. The cancelled-selection test doesn't use me afterward, so it just calls the helper.

No production code changes. The check is that both tests keep passing with their assertions exactly as they are, such as "Team East", "3 Members", "Me (Admin)", "Alice Tan" and "Bob Lim", which shows the helper reproduces the old setup step for step. The order of the stubs before the tap must stay the same, and so must the wait on the loadSsmMessages request, so the test doesn't tap the title before the chat has loaded.